Unmarshalling an element whose type is derived from another generated type does not work. When the handler for the derived type, AssocparamImpl, reaches its content (the applContextId, acseUserInfo, mechanismName, authenValue, functionalUnits, accessControl or cmipUserInfo children, text, attributes, or an empty element), it is meant to pass that content to the base type's handler so the inherited fields get filled on the same object. It does not. The same defect appears in several other generated classes. Unmarshalling should fill the inherited content, and should not loop or fail, for every such derived type.

In state 1, every event handler in AssocparamImpl's inner Unmarshaller spawns a new handler and passes 2 as the state to resume in. This covers enterElement for each named child and for the fallback case, and also leaveElement, enterAttribute, leaveAttribute and text. The spawned handler is built with a plain `new Unmarshaller(___context)`. The intent is that the base type, Assocparam1Impl, parses the content it defines, and that it writes into the same object.

Inside AssocparamImpl's own inner class, the simple name `Unmarshaller` resolves to that inner class itself. It shadows the inherited Assocparam1Impl.Unmarshaller. So every spawn creates another AssocparamImpl handler instead of a base handler. That handler receives the same event and probably spawns again, so it never reaches the code that understands the base content. The probable result is runaway recursion or content that is never parsed. The other classes follow the same pattern. NULLImpl, TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl each name their own nested class, either as `new X.Unmarshaller(context)` or as `X.this.new Unmarshaller(context)`.

The fix is to pick the base class's inner Unmarshaller explicitly while keeping the same outer instance. A qualified instance creation does this: cast `AssocparamImpl.this` to Assocparam1Impl, then call `.new Unmarshaller(___context)` on it. The member class is looked up through the static type of the qualifying expression, so the cast selects Assocparam1Impl.Unmarshaller. The enclosing instance is still this object, so the base handler fills the inherited fields in place. I could write `new Assocparam1Impl.Unmarshaller(...)` with no qualifier, but then the enclosing instance would come from implicit lexical rules, and the subclass hides the name. The explicit cast-and-qualify form states both the class and the instance. The same fix applies in each other class, cast to its own base: Asn1NullImpl for NULLImpl, and AnyTypeImpl for TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl.

Every spawn site in state 1 needs this fix, not only the element cases. If I fix only some, an empty element or a leading attribute or text would still start the loop. In AssocparamImpl the seven named child branches and the fallback all spawn the same way, so all of them change in the same way. The resume state of 2 and the surrounding switch logic stay as they are. The base Unmarshaller also needs a constructor that takes this context type, and it must be reachable from the subclass. That is worth checking in Assocparam1Impl and in each other base class as I go.

Further generated classes probably have the same shadowing. I should search for every inner Unmarshaller that spawns `new Unmarshaller` or `X.new Unmarshaller` for a type that extends another generated implementation. I should also confirm the base class each one should cast to, because the bases differ from file to file.

Tests should unmarshal an AssocparamImpl document that contains each of the seven children and check that the inherited properties come back populated on the returned object. Separate cases should cover an empty element, which reaches the leaveElement spawn in state 1, and an element whose first event is text or an attribute. Those inputs must finish without a stack overflow. The same checks should be repeated for at least one of the AnyTypeImpl-derived types and for NULLImpl.